An open Android SQLiteDatabase cannot be used as a wpc (Database2) connection today. It should be able to prepare and run any statement, with BEGIN, END, COMMIT and ROLLBACK staying visible to inTransaction. Statement close should not force callers to handle IOException.

DatabaseStatement runs non-row statements. For transaction-control statements it reads its connection field and makes the matching transaction call based on the StatementType ordinal. With a general handle being introduced, the connection probably lives in AbstractStatement under the wider wpc type, passed through super(handle, sql). The transaction branch then needs the concrete handle, so I cast this.connection to SqliteDatabaseHandle there. I prefer that to a second typed field, because every DatabaseStatement probably comes from the handle's prepare, so the cast should hold. I keep the ordinal 0 order as it is: mark successful first, then end.

close() declares throws IOException, which does not fit a close with no checked exceptions. I drop the clause and the import. First I need to confirm that nothing reached from close, including the wrapper's close in mode 0, throws a checked IOException.

Tests should check that BEGIN, COMMIT and ROLLBACK change inTransaction, that ROLLBACK TO runs as plain SQL, and that a second close in mode 0 still reaches the wrapper.